In ComposeContentLambda, the field holding the Modifier is called `state`. The constructor parameter for it is called `stateMachine`, and the other parameters are `str`, `i` and `i2`. The two invoke arguments are just `obj` and `obj2`. These names are misleading or meaningless, so the class is hard to follow. It should read clearly, with no change in behavior.

The class is a Lambda that implements Function2. It stores a title, a Modifier, changed flags and default flags. When invoked, it casts the first argument to Composer and reads the second as a Number but ignores it. It then forces bit 1 into `changedFlags` through `RecomposeScopeImplKt.updateChangedFlags` and calls `ViewFinder.renderContent` with the stored values. The Modifier sits in a field named `state` and arrives through a parameter named `stateMachine`, which suggests something it is not. I plan to rename the field to `modifier`, name the constructor parameters after the fields they fill, and call the invoke arguments `composerArg` and `changedArg`.

This is a pure rename. The constructor's parameter order and types stay the same, so callers are unaffected. The field is public, though, so any other code that reads `state` on this class would break. That needs a check across the project first. The invoke logic, including the forced bit and the ignored second argument, stays as it is. A test could confirm that invoking the lambda still passes the same title, Modifier and flags to `renderContent`.